The codebase keeps two rectangle types for the same idea, a box with a corner and a size. The shape-fill helpers take the old rectangle type while the layout and measuring code uses the bounds type. Callers have to juggle both. Every box should use the one bounds type.

In this file, makeGradientShape and hasInvalidSize still take app.text.Rectangle. hasInvalidSize reads only getSize, width and height. Judging by its doc, makeGradientShape uses its bounds only to place a gradient. The region scanner and the label-box code are moving to Bounds, and the bounds calculator is moving to Bounds.intersect. Bounds is also gaining the intersect, contains and inset helpers that Rectangle callers relied on. So this file is one of the last places that forces a conversion. I'm swapping the import and the two parameter types rather than keeping an overload or an adapter, since that would keep both types alive.

I still need to check that Bounds offers getSize with the same packed form PackedSize.isEmpty expects. I also need to check that width and height are public fields there, as the NaN check reads them directly. Every caller of these two methods needs a look to see that it now passes Bounds. A test should pin down that hasInvalidSize stays false for an empty size and true for a non-empty size with a NaN width or height. It should also check that the gradient stops come out unchanged for a known box.